When a call starts for the first time, the speaker and front-camera settings applied during engine setup don't reach the Zego engine. Only the local bookkeeping and the beauty camera flag update. Audio routing and camera selection should take effect on the engine from the very first call, not just on later ones.

In the engine setup, ZegoExpressEngine.createEngine returns a local engine. After engine.enableDebugAssistant(false) and engine.muteSpeaker(false), setEnableSpeaker(true) is called, and for video calls setFrontCamera(true) is too. Both setters act through the class field this.engine. That field is only assigned at the very end of the method, and the existing comment admits it is still unset on first creation. So on the first call those two setters change only base-class state and the beauty camera flag, and the engine itself never gets the speaker or camera instruction.

My fix is to assign this.engine immediately after createEngine, before any setter runs, and drop the late assignment and its comment. I prefer this over having the setters take the local engine as a parameter, because that would change their signatures for other callers. I still need to check whether anything between creation and the old assignment point relies on the field being null or stale. A test should confirm that the very first video call actually switches the engine to speaker and the front camera.